The view-binding classes repeat the target type twice on every lookup: once in the declared type and again as a cast on the result of `ViewBindings.findChildViewById`. That is noise, because the lookup already returns whatever type it is assigned to. In `GrowPlanHwBinding` the sync RecyclerView also goes by two names. The field and view id are `rvSync`, while the constructor parameter and the local in `bind` are `rvSyncData`, and a comment is needed to explain the mismatch. I want these bindings to read cleanly and name things consistently, with no change in runtime behaviour.

Right now `bind` in `GrowPlanHwBinding` looks up each child with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It casts the result explicitly to the declared type, such as `(TextView)`, `(ConstraintLayout)` or `(LinearProgressIndicator)`. It then null-checks it and throws `nullException(view, id)` when the view is missing. Only after every child lookup passes does it cast the root and call the constructor. The same pattern appears in the sibling bindings: `HwDataSyncBinding`, `WriteDialogBinding`, `DisconnectDialogBinding`, `ActivityAppUpgradeBinding` and `UpgradeDialogBinding`. Apart from `HwDataSyncBinding`, which also throws `nullException(view, id)` inline, those use a labelled `missingId` block with `break` instead of throwing inline.

The explicit casts are redundant. `findChildViewById` is, I believe, declared generic over a type bounded by `View`, so the compiler infers the type from the assignment target. That is worth confirming against the library version we build with before relying on it. Because the type parameter is erased, the compiler still inserts a checked cast at each assignment. A non-null view of the wrong type still fails with `ClassCastException` at the same point, and a null still passes through to the null check. For that reason the existing comments stay accurate without edits. Those include the ones saying `syncProgress`, `progressBar`, `bottomLayout`, `downloadProgress` and `upgrade` must be the named class. I am dropping the cast text and the duplicated type name, not the type requirement.

The second problem is naming in `GrowPlanHwBinding`. The public field is `rvSync` and the id constant is `app.res.ViewIds.rvSync`. The constructor parameter and the local in `bind` are called `rvSyncData`, and the constructor carries a comment explaining that all three refer to the same view. Renaming the parameter and the local to `rvSync` makes the mismatch go away, so the comment goes too. The assignment becomes `this.rvSync = rvSync`, which is ordinary constructor style. I considered renaming the field to `rvSyncData` instead. I rejected that because the field is what callers use, it matches the view id, and `HwDataSyncBinding` already uses `rvSync` for the same id. The constructor is called with positional arguments, so parameter order is unchanged and only the name at the call site in `bind` needs updating.

There are a few edge cases. Order of evaluation does not change: the lookups still run in the same sequence, and `id` is assigned before each one, so the id reported for a missing view is the same. The root cast still happens after the child checks, so the comment about that ordering holds. Lookups whose declared type is plain `View` need no cast either way. I will also check that no lookup depends on the cast to choose an overload or to narrow a wider declared type. Such a lookup would make inference pick a different type, but none of the lines I am touching do that.

Beyond this file, the same cleanup applies to the other binding classes named above, plus any others that follow the pattern. In those, only the casts go; no renames are needed. Nothing outside these classes should need changes, since public field names and constructor signatures keep their types and order.

A test should pin down that behaviour is identical. Binding a correct layout should populate every field, with `rvSync` being the view carrying the `rvSync` id. Removing a child id should still produce the missing-view exception naming that id. Putting a view of the wrong class under an id such as `syncProgress` should still throw `ClassCastException` rather than returning a binding.